The composable's restart handling doesn't line up with the Compose runtime API. Right now it stores the value from endRestartGroup in a ScopeUpdate and assigns its restart lambda to a `block` field. We want it to register that lambda with the runtime's scope-update type, the way other composables do, so it builds and recomposition keeps working.

Right now OCDropdownLeadingItem stores the result of composer.endRestartGroup() in a ScopeUpdate. When that is non-null, it assigns a new OCDropdownLeadingItemLambda to scope.block. Other composables in this package do the same thing but write to fields with different names, `updateScope`, `updater` or `block`. That suggests the local ScopeUpdate shape doesn't match what endRestartGroup really returns. The runtime type is ScopeUpdateScope, and it takes the restart block through its updateScope(...) method, not through a field assignment. So I'll import androidx.compose.runtime.ScopeUpdateScope, change the variable's type, and pass the same lambda to updateScope. I'm using the method rather than adding a matching field to a wrapper because that keeps this code tied to the real runtime contract.

The lambda's arguments stay exactly the same: modifier, style, iconSize, the caller's original changed mask and color. That keeps the existing comment accurate, since a restart still re-runs with the original arguments and not the derived flags. The null check stays in place. The sibling composables need the same switch. A test should confirm that forcing recomposition calls OCDropdownLeadingItem again with the same arguments and the original changed value.